Several test fixture classes each carry their own copy of a "wait until a condition holds" helper, and the copies disagree on polling interval, idle style and failure message. The tests should share one consistent wait whose timeout failure says what was awaited and which dialog was last shown.

This Fixtures class has a static waitFor(String what, BooleanSupplier done). It loops up to 200 times, idles the main looper for 300 ms each time, checks the condition, then sleeps 100 ms. If the condition never holds it throws "timed out: " plus the description. The sett Fixtures and the dial Dial class each have their own variant with a different loop shape, and the account and tariff tests use their own waitFor and waitUntil. That duplication is why timeouts read differently from one test to the next. When a test stalls behind a dialog, none of these messages shows that dialog.

The shared Wait.until in the testing package now covers this: a 20 s wall-clock limit, short sleeps between plain idle() calls, and a failure that names the latest dialog. So I delete this waitFor and its BooleanSupplier import and keep idle(), which other callers probably still use. Every caller in this package has to move to Wait.until, and that needs checking. Its tests should still pass with the same conditions.